The members of the parser engine base classes and helpers (consume, reset, childCompleted, setChildren, the start/end marker fields, the encoding and cast helpers) have been renamed. The dictionary-reading engine sprTHA still uses the old names, so it no longer compiles and its overrides would stop taking effect. It needs to follow the new names while keeping its behaviour: collecting entries from completed child engines and resetting its dictionary.

Today sprTHA overrides consume, childCompleted and reset from sprxiA. In its constructor it calls setMarked and setChildren, and it assigns startMarkers and endMarkers through sprBrb.getEncoding().getBytes. In spriIA the marker fields are now spr___8 and spr___9, setChildren is spr___72, and sprLNb's cast is spr___2. Sibling engines such as sprTIA already override spr___9 for consume and spr___5 for reset. Every override and super call here has to match those names exactly. The @Override annotations help: a stale name fails to compile instead of quietly becoming a new method. The field spr___9 and the method spr___9 share a name, which Java allows, so the constructor assignment and the consume override can coexist. The mapping is not uniform across classes: finish is spr___8 on spriIA but spr___78 on sprTIA. So for setMarked, childCompleted and the decode helpers I take each new name from sprxiA and the helper classes themselves and do not infer it.

I keep the logic unchanged. The dictionary is recreated before the super reset. A completed child is added only when it casts to sprRHA. The end marker stays "end". I rename getDictionary's accessor too, which means callers elsewhere probably need updating, and I leave setDictionary as it is. A test should parse a small dictionary and check that entries reach the table, that a reset clears them, and that the start and end markers are still recognised.